The `toast` helper in `KtExtensions` is moving to a receiver style, called as `context.toast(...)`. `ExportUserDataHelper` still calls it the old way, as `KtExtensions.toast(activity, ...)`. These call sites need to build against the new form, and the export failure feedback must stay exactly as it is now.

`ExportUserDataHelper` shows `R.string.something_wrong` in three failure paths: the generic `onFailure(code)`, the branch where `createInactiveToken` fails, and the `checkDeviceVerificationStatus` error handler. Each one posts to `activity.runOnUiThread`, shows the toast, then calls `activity.hideProgressDialog()`. All three use the two-argument `KtExtensions.toast(activity, R.string.something_wrong)`. Once `toast` is probably a member extension inside the `KtExtensions` object, an import cannot reach it. A dispatch receiver has to be in scope, so I wrap each call as `with(KtExtensions) { activity.toast(...) }`.

I keep the `with` scope tight around the single call rather than the whole runnable. `KtExtensions` also has a `runOnUiThread(context) { ... }` helper, and a wider scope could change how nearby calls like `activity.runOnUiThread` or `hideProgressDialog` resolve. That needs a check. The order of toast then dismissing the dialog stays as it is, and so does the UI-thread posting. Other call sites across the project need the same rewrite. A test should check that each failure path still shows the `something_wrong` toast and hides the progress dialog.